Opening the plot customizer changes fonts the user never touched. When a font property has no value, the panel selects Small and writes the Small size into the properties. Pressing Apply then shrinks titles and labels away from the plotter's own defaults. An absent font key should keep the font the plotter would have used anyway. Explicit Small and Medium values should still be normalised as they are now, and unrecognised values should still survive unchanged. That way, just opening and applying the customizer leaves plots looking the same.

The two places that set up the font radio buttons both treat a null property the same as an explicit Small value. In buildFontPanel, a missing key or "helvetica-ITALIC-12"/"-8" selects the Small button and stores "helvetica-ITALIC-12". In the BOLD variant, a missing key or "helvetica-BOLD-12"/"-8" selects Small and stores "helvetica-BOLD-12". That write is the problem. The panel has no stored value to go on, so it invents one, and that value then gets applied. I believe the plotter itself falls back to "helvetica-BOLD-16" for the ITALIC-style entries and "helvetica-BOLD-24" for the bold ones, so those are the values an absent key should get. Before settling on them I still need to confirm them against the plotter code.

I don't want to restructure the branches or add a separate null branch that picks a different button. Small is still the natural selection for an absent key, and the Medium and Large branches already behave as their comments describe. The smallest change is to keep the shared condition and choose the stored value on whether font is null. I'll also update both comments so they say an absent key gets the default font.

One edge case to check is a later visit to the panel. "helvetica-BOLD-16" matches none of the ITALIC names, and "helvetica-BOLD-24" matches none of the BOLD names. Both therefore fall through to the Large branch, which keeps the stored value. Tests should pin down several things. A missing key stores the default font for each panel and selects Small. "helvetica-ITALIC-8" and "helvetica-BOLD-8" are still rewritten to their 12-point forms. An unrecognised value such as "helvetica-ITALIC-13" is left unchanged.